The hearing-aid self-check screen cannot get its state holder through the app's Hilt view-model factory. The state holder is not registered there, so the screen cannot obtain it the way every other screen obtains its view model. The factory should be able to hand out the self-check view model with all of its dependencies filled in. Those are the self-check data source, the stored device address preferences, the request executor, analytics, the active-stream indication source and the saved state handle. Then the self-check flow can run and keep its state like the rest of the app.

The view-model subcomponent holds one provider field per Hilt view model. Each is a SwitchingProvider with a numeric id, and the last one today is tapGestureViewModelProvider with id 62. getHiltViewModelMap builds an ImmutableMap keyed by fully qualified class name, sized with builderWithExpectedSize(63), and wraps it in LazyClassKeyMap. The nested SwitchingProvider's get method switches on the id and calls each constructor with dependencies taken from appComponent. The self-check state class, app.selfcheck.SelfCheckState, has no entry anywhere in this chain, so the factory cannot resolve it.

The fix follows the existing pattern exactly. I add a selfCheckStateProvider field, assign it a SwitchingProvider with the next free id, 63, and put it in the map under the key "app.selfcheck.SelfCheckState". I also add a matching case 63 that constructs the class. I'm not wrapping it in DoubleCheck. None of the view-model providers here are scoped that way, and the ViewModelStore already handles reuse. A separate factory class would also break from the rest of the file, which routes everything through the one switch.

The constructor needs six things. appComponent supplies selfCheckDataSourceProvider, iDeviceAddressPreferencesProvider, requestExecutorProvider, analyticsTrackerProvider2 and activeStreamIndicationSourceProvider. The sixth is viewModelComponent.savedStateHandle, the same handle passed into this subcomponent's constructor. The data source type lives under an app.selfcheck2 package while the state class is under app.selfcheck. The reason for that split is unclear to me. It doesn't affect wiring, but I should confirm the constructor's parameter order and types against the class itself.

Several details have to stay consistent. The map's expected size becomes 64 so it matches the actual number of puts. The key string must be exactly the class's binary name, because LazyClassKeyMap resolves lookups by that name; a typo would fail silently at runtime as a missing view model, not at compile time. The id 63 must be used once, both in the field initialiser and in the switch case. Otherwise the default branch throws an AssertionError, or worse, a different view model gets constructed.

Other components have to supply the new dependencies. AppComponent needs selfCheckDataSourceProvider, with its backing repository implementation and reader state flow. The aid subcomponent needs ISelfCheckIO and a SelfCheckReader provider. Inserting those there shifts the later SwitchingProvider ids, so their switch cases must be renumbered to match. I also need to check that activeStreamIndicationSourceProvider, requestExecutorProvider and iDeviceAddressPreferencesProvider already exist on appComponent under those names. Other screens probably use them, but I'll verify before relying on it.

A test should ask the Hilt view-model factory for the self-check view model and get a non-null instance of the right class. It should confirm the map has 64 entries including the "app.selfcheck.SelfCheckState" key, and that a value written to the SavedStateHandle before creation is visible to the new instance. A quick regression check that tapGestureViewModelProvider and the other existing entries still resolve guards against id mix-ups.